The code that presizes result lists calls the unclear helper qa.m_2.A0 in many places, including the weighted and proportional branches of StopColumnsContent. Readers cannot tell what it does. These call sites should read as what they are, a size-or-default capacity lookup, so the list-building code is easier to follow and maintain.

In StopColumnsContent, both branches build avalaiableSize as an ArrayList presized with qa.m_2.A0(items2, 10) and then fill it with one entry per segment. The name says nothing. Going by the comment elsewhere ("presized to the list size, 10 when the size is unknown"), it probably computes the collection size, falling back to 10. The clear choice is Kotlin's own CollectionsKt.collectionSizeOrDefault, written with its full package name. I prefer that to wrapping qa.m_2.A0 in a local helper, because it shows the intent where it is used and adds no new indirection. The same pattern turns up in StationLookup, SearchPanel, TransferDoorResolver and others, so I change them all the same way.

The capacity is only a hint, so the list contents and sizes should not change. I still need to check that A0 truly matches collectionSizeOrDefault for non-Collection iterables such as kb.h_2. Any existing test of the segment sizing, for example minimums 100 and 300 in 200 giving 50 and 150, should still pass.